The number-search activity's fields are getting clearer names, such as the phone input and the country spinner. The region spinner listener still uses the old input field name. It needs to follow the new names so the project builds and reads consistently. The hint and error behaviour must stay the same.

Right now, when a region is selected, the listener clears the error on `activity.numberInput` and sets a hint. The hint is "First 3 or 10 digits." for USA, CANADA and PAKISTAN, and "First 4 or 10 digits." for anything else. The activity's fields are being renamed in step with its other listeners. `NumberSearchClickListener` already moves to `phoneInput`, `countrySpinner`, `phoneNumber` and `prefix`. So `numberInput` will no longer exist, and this file stops compiling unless it follows.

I only swap `numberInput` for `phoneInput` in every branch. I leave the branch conditions, hint texts and clear-then-set order alone, so runtime behaviour does not move. I keep this a pure rename rather than merging the three identical branches, so the change is easy to check. Any other class that touches the old field names probably needs the same treatment and still needs a look. A test should select each region and check that the hint text on the phone input matches and that any earlier error is cleared.